The tests for the homework correction activity repeat the same permission grant (internet, read and write external storage) at the top of each test that needs it. This duplication is noise, and any new test in this class has to remember to copy the grant or it may fail in confusing ways. The wanted outcome is that every test in this class runs with those permissions already granted, so test bodies only describe backend replies and expected behaviour. The tests' behaviour and assertions should not change.

Right now setUp only starts the BackendStub and stores it in s. Both submitsTheCorrectionOfTheShownAnswer and aPictureDrawnOnIsSentWithTheCorrection begin with the same call: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is really fixture state, since the activity probably checks or relies on these permissions whatever scenario runs.

I'll move the grant into the @Before method, right after the stub starts, and delete it from both tests. I considered a small helper method that each test calls. That still leaves the "remember to call it" problem, which is the point of the request. Putting it in setUp makes it automatic for every test and matches how the stub is already handled. Order relative to BackendStub.start() doesn't matter, because granting a shadow permission doesn't touch the stub. Putting it after keeps the existing line first.

Edge cases are minor. If some other test in this class relies on the permissions *not* being granted, it would now behave differently. I need to check the rest of the class for such a test before moving the grant. Robolectric resets the shadow application between tests, so granting in @Before doesn't leak state beyond what each test gets anyway. Nothing outside this class needs to change. The existing assertions in both tests are what should pin this down. They must still pass unchanged, which shows the grant still takes effect before each activity launch.